PresenterFragment and several sibling presenter classes call Kotlin runtime null-check helpers through a short, unclear package (kotlin.z.d) and one-letter method names (d, e). These do not match the public names of the Kotlin standard library. The code is therefore hard to read and probably does not build against the stock library. The null checks should go through the standard Intrinsics API under its real names. Every check must behave exactly as before, and the meaning of each guard should be clear at a glance.

Today PresenterFragment imports Intrinsics from kotlin.z.d and uses two of its methods. Intrinsics.d guards values that come back from calls: the presenter context from getPresenterActivity() in getPresenterContext, and the activity from requireActivity() in Y1. Intrinsics.e guards incoming parameters: context in onAttach, outState in n2, and intent in extractArguments. The standard library has these same checks as checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The mapping is d to the expression-value check and e to the parameter check.

I switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match. The argument strings stay the same, so the null-failure messages still name the same expression or parameter. The mapping has to be exact. The two checks report different kinds of failure, so swapping them would quietly change what a caller sees on null. I could add a local alias class with the old names instead, but that keeps the unclear names alive and adds nothing. Other odd names in this class, such as Y1, n2 and F1, are unclear to me too. I leave them alone, because they override the base class and renaming them is a separate change.

The same cleanup has to reach the sibling files. There, l_2 becomes Intrinsics (including areEqual), m_2 and kotlin.z.c.a become Lambda and Function0, io.reactivex.q becomes Observable, and the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that the Kotlin version on the classpath provides checkNotNullExpressionValue and checkNotNullParameter. Tests should pin down three things: onAttach, n2 and extractArguments throw when given null; getPresenterContext throws when the activity returns a null context; and non-null paths behave unchanged.